In the scroll header animation listener, the value that drives the user image fade and slide is a one-letter variable named `s`. The comment explaining it also just says "s". That makes the header collapse logic hard to follow. Give it a descriptive name, update the comment to match, and leave the animation behaviour exactly as it is.

When the absolute vertical offset reaches totalScrollRange divided by alphaEndAt (1.4), the listener computes a ratio `s`. The ratio is the distance past that threshold divided by the threshold itself. It drives both userImageHolder's translationY, scaled by 3 / alphaEndAt * 400f, and its alpha of 1 − s. Below the threshold, the holder resets to translation 0 and alpha 1. The comment already explains that the value stays below 0.4 because a full collapse takes the earlier branch. It refers to the value only as "s", so a reader has to decode the formula to know what it means.

I'm renaming it to `fadeFraction`, since it is the fraction of the fade that has elapsed. I'm rewording the comment to use that name. This is a pure rename: the formula, the threshold comparison, and the animate() chain with duration 0 stay the same. It is a local val, so nothing outside this block refers to it. No behaviour test is needed beyond confirming that the image alpha and translation at a given offset are unchanged.